When the AOD service tears down its connection to IfeService, it unregisters but never unbinds, so IfeService stays bound after the app's connection goes. The tests also leave their bindings open between cases. Connections should be released fully so that each test starts clean.

Right now the teardown in IfeAodService calls serviceConnection.unregister() and then nulls the field. The binding made through the application context is never released, so IfeService can outlive the app that asked for it. The fix is to call getApplicationContext().unbindService(serviceConnection) right after unregister. I unbind on the application context because that is probably the context that did the binding. The unbind also has to sit inside the existing null check.

In IfeAodServiceTest, bind() creates an AppConnection and binds to it, but nothing ever unbinds it. Under Robolectric, state probably leaks across tests, and the new unbind path in the service would never run. I will keep every connection that bind() creates in a list and unbind them all in an @After method. Ending the app bindings should take IfeAodService down, and that teardown should then release IfeService. A test should pin down that IfeService is unbound once the app's connections are gone.